In the adapter's bindItem, the cast XW_list item is stored in a local variable called "list". That name reads like a collection, but the value is one post. Give it a name that says it is a single entry, so the binding code is easier to read and harder to misread. Behaviour must not change.

bindItem checks that the incoming item is an XW_list and casts it into a local named "list". It then reads getImgs, getTitle, getCat_name, getLocation and getViews from it to fill the holder's views. Each row is one post, but the name suggests a collection. That clashes with the "comma-separated list" wording in the imgs comment and makes calls like list.getTitle() look like they act on a whole list. I'll rename the local to "post" because it describes the row's content. The type stays XW_list, and I won't touch the getter calls or the holder fields.

Every use of the variable has to change together, and no other line should move. That covers the imgs lookup, title, category, location and views. The thumbnail handling, where only the first imgs entry loads and an empty value hides the card, stays as it is. So does the location visibility toggle. This is part of a wider naming cleanup, so no new test is needed. Existing behaviour checks should still pass, and a compile confirms no stray reference to the old name remains.